The non-modal alert overlay gets the wrong rectangle. Its left edge is centred on the screen, but its right edge is set to the alert's width instead of left plus width. On any screen wider than twice the alert, the bounds are inverted or too narrow. The alert should sit centred at its full desired width.

For the VIEW_ALERT_VIEW case, GluCanvasOverlayGroup builds a GCOGView around a NonModalAlertView. It sets m_rect.left to half the leftover screen width, which is (screen width minus desired width) shifted right by one. It then sets m_rect.right to the bare desired width, so right is treated as a width rather than a coordinate. Top is 0 and bottom is the desired height, which is consistent only because top is 0. Once left is more than zero, the rectangle is too narrow. If left reaches or passes the desired width, right is at or below left, and the layout ends up with an empty or negative width.

The fix is to make right equal left plus the desired width, so the rect holds the centred position at full width. I am keeping the centring as it is. A test on a wide screen should check that the rect's width equals getDesiredWidth() and that its left is centred. That check probably needs a wide simulated screen.